Reloading has three problems. A custom amount with decimals, such as "10.5", crashes instead of showing the 20–5000 range message. If the server answers after the countdown ends, the reload outcome is lost, even though the reload may have gone through. A failed package reload still deducts the user's balance. The app should wait for the real answer and charge only for reloads the server accepts.

Today the custom-amount check parses the text twice. Double.valueOf works on "10.5", but Integer.parseInt throws on it, so the range check never runs. Comparing the double value I already have fixes this, and 10.5 then gets the normal out-of-range toast. The countdown's onFinish reads the response TextView `message` once and acts on whatever is there. If the server is slow, that text is empty, so it only toasts an empty string and never sees "Reload Submitted". I'll have onFinish call start() again and return while the text is empty, so it keeps waiting. An error would then wait forever, so onErrorEvent must also write the error into `message`. The adapter needs the same wait, reading R.id.response, and should only call createDB and deduct the balance on "Reload Submitted". It then clears the text for the next reload.

In addNavDetails the uid is assigned to a local variable. That probably shadows a field that other code, likely the balance lookup, relies on. I'll assign the field instead. Tests should cover a held backend that answers after 12 seconds and still charges, a failing backend that leaves the balance and history unchanged, and the 10.5 toast.